The shared Button component has renamed its styling parameters, so call sites that pass `type` and `size` no longer compile. The key-tag pairing screen's colour-confirmation button must build again and keep the same primary, large appearance. The `R` references also need to resolve.

In `showKeyTagPairing`, once a colour is picked (`colorState.value` is non-null), the code shows a `Button`. It passes `type = ButtonType.Primary` and `size = ButtonSize.Large` as named arguments. The Button API now names these parameters `buttonType` and `buttonSize`, so the old named arguments no longer match. Passing them by position would depend on parameter order, which I don't want. Renaming the arguments keeps the call readable, and the values stay the same. The text, `onClick = { onSelectColor(it) }` and the centred alignment modifier are unchanged.

The file uses `R.string.library_id_4030`, so I'm adding an explicit `com.selvozo.crow.R` import. R probably no longer resolves implicitly from this package. Other screens need the same rename, including AlertComponents, where `widthFactor` is dropped from at least the primary button's call. Callers outside this Button use change here too. A build, plus a UI check that the button still appears once a colour is chosen, should cover it.